On the search results page, when I pick a sort order other than the default "综合" and then search a new keyword from the same page, the new results keep the old sort order. A new search should begin fresh and sort by the default again, with the first sort option shown as selected. Today the sort carries over while the category filter resets. That is inconsistent and confusing.

In both SearchVideoFragment and SearchPlayListFragment, the load task's onPreExecute handles two load types. Types 1 and 3 both clear the list. Only loadType 1, which is a fresh search, also sets categoryId to null and resets pageLoader and headerView. The `order` field is never cleared there. So after the user taps a sort option, the chosen order survives a new keyword search, and the request goes out with the stale order. The header's order row is reset, so the UI probably shows the default as selected while the data is still sorted the old way.

The fix is to clear `order` in the same loadType 1 branch, next to categoryId. Type 3 reloads are meant to keep the user's filter choices, so they should keep the order too. That means I shouldn't reset it in the shared branch. I'll update the comments in both fragments so they say that order is dropped on type 1. Any other SearchBaseFragment subclasses that have their own sort state probably need the same treatment, and I still need to check them.

The test opens SearchResultActivity with a keyword and clicks a non-default option in the order row, which sits right after the fth_view topics row. It waits for results, then calls handlerSearch with a new keyword. It asserts two things: the first order child is selected again, and the `order` field of the first tab read from mTabs is null. The second check pins down the actual request state, not just the visible selection.